A parsed super group cannot be serialized as a whole. Writing it with Java serialization fails as soon as it reaches the nested material groups and their materials, because those are not serializable. This blocks handing a parsed super group around in serialized form, for example in saved state or between components. The full tree of a super group, its groups and their materials, should serialize without error.

Right now Material and MaterialGroup are plain final classes with no serialization support. Serializing a SuperGroup walks its groups list into MaterialGroup instances, then each one's materials list into Material instances. The first non-serializable object it meets throws NotSerializableException, so the whole write fails. I should check that SuperGroup itself is already serializable. The element lists are probably ArrayLists built by SuperGroup.parseSuperGroups, which serialize fine, but that is worth a quick look too.

Making both classes implement Serializable is the smallest fix. Their state is strings, a list and a boolean flag that starts false, so default serialization covers everything. Parcelable or hand-written writeObject/readObject would add code for no gain here. The class comment says materials is always a list, possibly empty. An empty list serializes trivially, so nothing needs special handling.

For the test, I'll extend the existing parser test rather than add a new one. The sg it already parses has two groups, one of which holds materials. After the existing assertions on sg, I'll write sg into an ObjectOutputStream backed by a ByteArrayOutputStream, which exercises the groups and materials too. Any NotSerializableException then fails the test. That means the test method has to declare throws Exception.